Styled button text from an optimisation factor never shows up on the button. Text colour and background colour in the factor's attributed text are ignored, the font is ignored, and the button keeps showing the plain title rather than the styled one. A factor that gives no background colour and no images also wipes out the button's own background. Buttons should show the attributed text with its colours, font and size. A button whose factor specifies no background should keep the background it already had, so that experiments change only what they actually set.

Right now the button builds a SpannableString from the factor's attributed text map, but never uses it. When the title is applied, the plain text is set and the spannable is never handed to setText. Building the spannable also goes wrong in three ways. It looks for the colours under TextAttribute.FOREGROUND and TextAttribute.BACKGROUND, which are not the keys the factor uses for text and background colour; those are kWTFactorKeyTextColor and kWTFactorKeyBackgroundColor. It expects the font to sit in a nested map under "font", but the factor puts the font name and size beside the colours in the same map, so that branch never runs. And even if it did run, it passes the Typeface from getFontType straight to setSpan. A Typeface is not a span, so the text layout would store it and then ignore it.

So the fix has several parts. Once the plain title is in place, I set the spannable as the text whenever one was built, so the styled version replaces the plain one. I switch the colour lookups to the factor's own keys. I read TextAttribute.FONT and TextAttribute.SIZE from the attributed map itself rather than from a nested one. For the font I need something the layout actually honours. I could build a TypefaceSpan from the name, but that only takes family names. The fonts here come from getFontType, which also checks asset fonts. So I wrap the resolved Typeface in a MetricAffectingSpan that sets it on the paint for both drawing and measuring, and I put that helper next to getFontType so the edit text can share it. In the same area, getFontType's default case currently returns Typeface.DEFAULT for any unknown name, which skips the asset lookup after the switch. It should fall through to that lookup instead.

For the background, the layer list comes from _gradientDrawable plus the background and foreground image dictionaries. When none of them is present, the rest of the method probably builds a layer drawable from an empty array and applies it, which erases the button's normal background. I return early in that case so the button keeps its own background. The edit text gets the matching change: it only calls setBackground when a gradient exists.

Edge cases to keep in mind. If _spannableString is null, the plain title should stay exactly as it is. The colour values are cast to Integer, so the factor has to keep storing them as ints. A font name that resolves to nothing may leave tf null; probably the paint then falls back to its default, which is acceptable, but it still needs a look. An empty image dictionary counts as absent, the same as a null one.

A test should build a factor whose attributed text holds a text colour, a background colour, a font and a size, and check that the button's text is a Spanned carrying a ForegroundColorSpan, a BackgroundColorSpan, a MetricAffectingSpan and a size span, each covering the whole string. A second case should give no background colour and no images, and check that the button's background is the same object it had before the factor was applied.